Withdrawal actions reuse one result LiveData across calls. So when a user retries binding Alipay/WeChat transfer details or resubmits a withdrawal, earlier observers fire again, and a new observer can get a stale answer. Each attempt's observer should get only its own result.

In WithdrawalViewModel, setAliWxTransferByMember creates aliWxTransferLiveData and setMessage only when they are null. withdrawalLaunch does the same with withdrawalMessage. After the first call, every later call returns the same instance. A screen that observes the returned LiveData on each tap piles up observers, and each one reacts to every later post. A new observer also gets the last value straight away, which may be the previous attempt's success or failure. One alternative is to keep the shared instance and clear or dedupe the value, but that still leaves the old observers attached. I'd rather hand out a fresh MutableLiveData on every call, as the other view models are being changed to do.

So each function assigns a new instance before launching the request. Any code that reads these fields apart from the return value, such as an observer added once in onCreate, would then hold a stale instance. Those call sites probably need a check. A test should make two calls and confirm that the first LiveData never receives the second call's result.